When a rider edits a prebooked ride's time from the upcoming rides list and comes back, the list shows the old entry next to the edited one. The list should show only the edited ride, so cancelling it leaves nothing stale behind.

Today removeRides only drops a shown ride when newRides does not contain it. Contains relies on PrescheduledSeriesRide equality, as the comment says. An edited ride keeps its id, so it counts as present and is never removed. The SortedList is ordered by time, so adding the updated ride probably inserts it at its new position rather than replacing the existing one. The old entry then stays beside the new one.

I'll switch to indexOf. A shown ride is removed when it is missing from newRides, or when the matching entry's getOpeningTimeSlotsTs from getPrescheduledRecurringSeriesRideDetails differs from the shown one. The add step should then put the edited ride in cleanly. Pending rides are still untouched. This assumes the details and the timestamp are non-null, which is worth confirming. The test should edit a ride, return to the list, and check that the adapter has exactly one item. It should then cancel that item and see zero rows and no openings left on the backend.